The item data classes such as CustomAvatarItem declare every field twice: once as a property and once as a constructor parameter, then copy each one across by hand. That boilerplate is noisy and easy to get out of sync. Each class should declare its fields once, with the same constructor signature, defaults and JSON non-null markings as today.

CustomAvatarItem currently declares avatar, name, cares, intro and page as open properties, with @JsonNotNull on the four required ones. A secondary constructor takes the same parameters, defaults page to null, and assigns each one. The class extends UTSReactiveObject without calling a superclass constructor explicitly. I want each field declared once, so I'm moving the properties into a primary constructor: open var parameters in the same order, with the same annotations, page still defaulting to null, and an explicit UTSReactiveObject() supertype call. This keeps positional call sites compiling unchanged.

The same cleanup applies to the sibling classes CustomCoverItem, CustomCellItem, FilterWithList, PageCellItem and TabbarTabStyleType. There, required parameters that follow a defaulted one have to keep their order, so callers still need to pass those by name or pass every argument before them. The class body and the reactive wrapper after the constructor stay as they are. A test should construct each item positionally and with named arguments, and check that the fields and the JSON non-null behaviour are unchanged.